The home row interactors and their API interfaces declare their results with an unclear type, `io.reactivex.q`, so callers cannot tell what stream they get back. They should return RxJava's `Observable` instead, so the signatures are readable and match what subscribers expect to chain on.

Today `HomeExtraInteractor` imports `io.reactivex.q` and declares both `getHomeRowsPrimary` and `getHomeRowsSecondary` as returning `q<List<HomeRowEntity>>`. Those methods build a request from `ApiEndpoints.HomeFeedPaths.TOP` or `REC` and map it through `responseTransformer(HomeExtraDataResponse::getRows)`. `q` is probably meant to be the Observable type, but the name says nothing. I can't fix only this class. It overrides methods of a shared API interface, so that interface (`HomeRowsApi`) and this implementation have to switch to `Observable` together, or the overrides stop compiling, and every other interactor and interface using the same type (`HomeCategoryApi`, `FeedInteractor`, `MineInteractor`, `LiveInteractor` and the rest) should switch as well. Java has no type alias, so changing the declared type directly is the only clean option.

The method bodies keep chained calls such as `.a(...)`, whose names are also unclear. I still need to check that they resolve on the returned stream. A test should show that each method compiles against its interface, calls the right path (TOP for primary, REC for secondary), and emits the rows from `getRows`.